The gas bill payment screen misbehaves in several ways. An amount with decimals, or one too long for an integer, crashes the screen. The contact lookup leaks its database cursor. If the user leaves before the server replies, the reply can try to use a screen that no longer exists. A failed or timed-out request shows nothing at all, so users cannot tell whether they were charged and may pay twice.

Today the Gas fragment turns the amount text into a number with Integer.parseInt before checking that it is at least 1. An input like "150.50", or a large value, throws NumberFormatException, so I will parse it as a double instead. The comparison with 1 keeps working the same way, and the original string is presumably what goes on to the server. The contact picker reads the number from the cursor but never closes it. I will close it right after reading the column. In the Volley response listener, the code calls getActivity() for toasts and dialogs even when the fragment may already be detached. I will return early when getActivity() is null, after the field resets that are already there.

The error listener only dismisses the progress dialog and logs. I will add a Util.ShowDialog telling the user the payment could not be confirmed and to check their statement, again guarded by a null activity check. The sibling fragments need the same fixes. A test should cover a decimal amount, an amount below 1, a detached fragment during the response, and a network error showing the dialog.